Preference reads across the app go through two parallel sets of accessors: the suffixed `getInt2`/`getString2` and the plain `getInt`/`getString`. The suffix carries no clear meaning, so readers cannot tell which one to use or whether they behave differently. The watchlist sync task, the staff and teacher screens, student enrollment and other places use the suffixed form. All of these should use one consistent set of preference accessors. The keys, defaults and results must stay the same, so that selected-level ids, request parameters and database scoping keep working exactly as they do now.

In this sync task, `getSelectedLevelId` maps the selected level to an id read from the "markazes", "districts" or "tehsils" preference. Each read defaults to 0, and any unknown level yields "0". The item-tagging method reads "selected_level" with a default of "markaz" and fills the matching foreign key from the same preferences, zeroing the others. `doInBackground` reads the same level and id to build the where clause for `DELETE FROM watchlist`. Every one of these reads currently goes through `getInt2` or `getString2`. The problem is not in this logic. It is the accessor naming: the suffixed variants sit beside the plain ones, and the split spreads through the codebase.

I am switching every call site to the plain `getInt` and `getString` and keeping each key and default exactly as it is. I prefer this to keeping the suffixed names as aliases, because aliases would keep both spellings in use and the confusion would continue. Before I do it, I need to confirm that the plain accessors read the same underlying storage with the same types as the suffixed ones. If they differ in where or how they read, the ids fed into the delete clause could silently change. That still needs a look in `SharedPrefs`.

The important edge case here is consistency between tagging and deletion. Rows are tagged with the level and id that the delete clause is built from, so both paths must switch together and keep the "markaz" fallback. Otherwise a sync could delete rows it did not tag, or leave stale ones behind. An unset preference must still produce "0" in both places. The same mechanical switch applies in `AddSupportStaffActivity`, `AddTeacherActivity` (including the `edit_teacher` check and `selected_schools`), `EnrollStudentActivity` and the other files that still use the suffixed form. After that, I will probably check whether anything still calls the suffixed methods.

A test should set the level and id preferences and assert two things: `getSelectedLevelId` returns the stored id for each of markaz, district and tehsil, and it returns "0" when the value is unset or the level is unknown. It should also check that a tagged item's foreign keys match the where clause for the same level, so that the delete removes only that level's rows.